On the complaint screen, pressing submit more than once registers the success confirmation again each time, so the confirmation dialog can show several times. Separately, confirming the complaint-type picker with no valid selection can crash the app. Both should behave cleanly.

Inside the submit handler, a new observer is attached to v.dateResp every time the user presses submit. Each observer shows the "提交成功" dialog and then calls finish(). If the user taps submit again, for example after a validation failure or a slow response, the observers pile up and each one fires. I will clear the existing observers for mContext just before observing again, so only one is ever live. This keeps the current pattern of registering only after submit, which the comment there describes. Moving the observer to onCreate would change when the confirmation can fire, so I am not doing that.

In the type picker's "确定" callback, mOptionsIds[tempIndex] and mOptionsItems[tempIndex] are read with no check. That throws if tempIndex is out of range, for instance when the list is empty or the index is still at a sentinel value. I will guard the read with tempIndex in mOptionsIds.indices, so an invalid index leaves type and complaintTv alone while the dialog still closes. mOptionsItems probably has the same size as mOptionsIds. I will check that they are filled together. Tests should cover two cases: several submits produce exactly one confirmation, and confirming an empty or unselected picker does not crash.